The download feedback listener used by VideoPlayFragment is hard to read and maintain. It implements a download-listener interface whose type and callbacks carry unclear one-letter names (f, e, a, d, b, c), and it builds its error text through an equally unclear helper. Nobody can tell from the method names which callback fires at start, end, success or failure. I want the listener expressed against the HTTP library's readable download-listener API (onStart, onProgress, onComplete, onError, onEnd) with user-visible behaviour unchanged: a progress dialog while downloading, a success toast, an error toast with the message, and the dialog dismissed at the end.

Today DownloadResultListener implements d.l.d.l.c_2. Its f shows the fragment's "正在下载..." dialog and e dismisses it. Its a toasts "下载完成", and d toasts "下载失败：" followed by the exception message, built with a_2.g. Its b ignores percentage updates. Its c forwards byte counts to d.l.d.l.b_2.a, which the comment describes as the interface's default implementation. The behaviour is fine, but because the names are unclear the class doc has to map letters to meanings by hand.

I'll make the class implement com.hjq.http.listener.OnDownloadListener and rename each callback to its meaning: onStart, onProgress, onComplete, onError, onEnd and onByte. For onByte I could simply drop the override and let the interface default apply. I'll keep an explicit override that calls OnDownloadListener.super.onByte, so the existing comment about handing off to the default still reads true and the class keeps its full set of callbacks. The error string will go through the project's readable string-builder helper in common.util.AppUtils instead of a_2.g, and the text will stay the same. The method bodies stay as they are, so the dialog, toast texts and the empty progress handler are preserved. I'll also update the class doc to use the new names.

This can't land alone. Every implementer and caller of the old listener interface has to move with it. In VideoPlayFragment, the download call has to become EasyHttp.download(this) with method, file, url, listener and start, and UpdateDialogs' inner DownloadListener needs the same renames. The remaining usages across the project probably still need a sweep. A test should pin the mapping: starting shows the dialog, completion toasts "下载完成", an error toasts "下载失败：" plus the message, and the end dismisses the dialog. Progress updates should leave the UI untouched.